RxUpload obtains its upload manager through the download package's NetworkService. That ties the upload code to the download module for no real reason. Upload should get its manager from within the upload package, and its behaviour should stay exactly as it is now.

Right now `RxUpload.upload()` calls `NetworkService.getUploadManager()`, which means the upload package imports `com.pelvonia.amino.network.download.NetworkService`. The download module is the only thing it needs to reach for that one accessor. I'm asking `UploadManager` for its instance directly through `UploadManager.getInstance()`, and then I can drop the cross-package import. I'm not keeping a forwarding method on NetworkService, because any indirection there would still leave upload depending on download. I need to check that `getInstance()` exists as a singleton accessor, or add it. Other callers of `NetworkService.getUploadManager()` probably need the same switch, and those are worth a search.

Timing stays the same. The comment says the manager is fetched when `upload()` is called, not when someone subscribes, and that still holds. If the old accessor created or configured the manager lazily, `getInstance()` has to give back that same initialised object. A test should confirm that two calls to `upload()` share one manager, and that each subscription still enqueues its own upload.